The shared static fields and helper methods used between the game's main class and its views have names that do not match what they hold. The request code sent to the server sits in something called a save slot. The server's reply text sits in a save name. The version name comes from a method that claims to return an app data path. The drawable area's bounds are stored as a menu index, a tick count and two offsets. Anyone reading or changing the networking, splash or layout code is misled. The names should describe the real contents, with no change in behaviour.

Right now MyGame's setup writes 0, 0, screenWidth and screenHeight into GameView.menuIndex, tickCount, offsetX and offsetY. By what it stores, that is a left, top, width and height of the play area, not a menu position or a frame counter. sendRequest stores the outgoing code in saveSlot, clears saveName and sets saveDirty. getPostData then branches on saveSlot being 7 or 12. The per-frame code in GameScene waits while saveDirty is set, parses saveName as JSON for the ranking, and counts up messageIndex before giving up. So these three fields are really a request code, the reply text and an awaiting-reply flag. The version helpers getAppDataPath and getAppVersion return versionName and versionCode, and their comments already say so.

I want a pure rename, with no change in how any of this works. That means renaming to areaLeft/areaTop/areaWidth/areaHeight, requestCode/replyText/awaitingReply and getVersionName/getVersionCode, and leaving every value, comparison and branch alone. I could add comments beside the old names instead, but that leaves every call site misleading. Since these are plain static fields, the compiler will catch each missed reference.

The renames ripple outward. GameView declares the fields and calls the version helpers in its constructor. Its appDataPath/appVersion members follow to appVersionName/appVersionCode. GameScene reads the request fields in its reply loop and uses tickCount when spawning sprites, which becomes areaTop. In the same pass I'll fix the neighbouring misnamed members: queueEvent becomes showPopup and onTouch becomes onEnter. In SplashScreen, MODE_MENU becomes MODE_LOADING, along with the names of its flags and text fields. The other files still need a search for any leftover uses. A check should confirm that the ranking request still times out after the same number of frames and still shows popup 19. It should also confirm that the POST body for codes 7 and 12 is unchanged and that the splash still shows the version name.